The help screen's web view error handler shows a hint dialog using the bare literal -90000 when a page fails to load with no network connected. The number's meaning is opaque to readers. The dialog should use the shared, named network-error code so the intent is clear and stays consistent with the rest of the app.

In onReceivedError, SettingHelpActivity calls super, then checks NetworkUtil.hasConnectedNetwork. If there is no connection, it calls DialogUtil.showHintDialog with -90000, makes errorLayout visible and sets errorShown. The magic number hides that this is the no-network case. If the app's error-code table ever changes, this call site could drift out of step. I replace the literal with ErrorMessages.CODE_NETWORK_ERROR from app.constants2, which needs a new import.

Before relying on it, I still need to confirm that CODE_NETWORK_ERROR actually equals -90000. Otherwise the dialog text that DialogUtil picks could change. I also want to confirm that the constant's type matches showHintDialog's parameter. The condition, the errorLayout visibility and the errorShown flag stay exactly as they are. A test should check that, when the network is disconnected, a load error shows the same hint message as before.